Callers fetch the DataStores through getter-style functions such as getFindWindowDataStore() and getRateDataStore(). They read like Java getters rather than idiomatic Kotlin. Callers in the find-markers fragments and elsewhere should read the store as a Context property, while keeping the same underlying preferences.

In FindMarkersInitialF, onCreateView builds findMarkersPreferences through PreferencesRepository.getInstanceFindMarkers(context.getFindWindowDataStore()). The getter is imported from com.landalin.common.utils. The comment says the listeners only fire after the view is returned, so this assignment happens before close() can run. Moving to a property keeps that ordering, because the expression sits in the same place. The utils side is apparently exposing the stores as Context extension properties, findWindowDataStore and rateDataStore. FindMarkersF and RateF switch to them in the same way, so this file has to follow or it stops compiling.

This call site needs only two edits: the import and the expression, context.findWindowDataStore. I am not adding a wrapper that keeps the old getter, since every caller moves in step. The remaining callers still need a look so none reference the old names. A test should pin that getInstanceFindMarkers receives the same store instance each time, so the preferences stay a single shared DataStore per file.